The category detail fragment and several other list fragments implement item-click interfaces from a bare `listener` package instead of the click-listener interfaces that BaseQuickAdapter itself defines. The fragments should use the adapter library's own interfaces so they match what the adapters expect and no separate listener package is needed.

FragmentAssortDetail implements ItemClickListener and ItemChildClickListener imported from `listener`, alongside BaseQuickAdapter from com.chad.library. The same pattern appears in FragmentKx, while StoryFragment, J2Fra and FragDramaByLabel implement only ItemClickListener from `listener`. BaseQuickAdapter already provides OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Pointing the fragments at those means they can be passed straight to the adapter's click setters, without relying on the separate package to line up with them. I'd rather switch every fragment to the library types than keep the custom interfaces and adapt them, because an adapter layer is extra code doing nothing.

In FragmentAssortDetail I only change the two imports and the supertype list. The existing override methods must still match the library's onItemClick and onItemChildClick signatures: adapter, view, position. I'll need to confirm their parameter types and nullability compile against the library. Other fragments not yet covered need the same swap. After that, the `listener` package can probably be deleted. A test should confirm that tapping a grid item and a child view each still reaches the fragment's handler with the right position.